Several places in the live-TV playback screen contain statements whose results are thrown away: strings are built with String.format, objects are passed to Objects.toString, and error messages are fetched, but none of these values is used or logged. They make the gesture, programme-switch, player-error and favourites code harder to read, and they do small amounts of useless work. They should go, and visible behaviour should stay exactly the same.

In LiveAct, onSingleTapConfirmed formats a string from x and event.getRawY() and drops it. The programme-switch path calls Objects.toString(obj) just before it reads obj.getPlayTimestamp(). The player error callback calls error.getMessage() after showing the live_netbad toast. The favourites branch calls Objects.toString on ForeshowLoader.kinds after indexOf. None of these results is stored, so I can delete the calls outright. I don't want to turn them into real log lines: nobody reads that output, and a whole-list toString in a loader path is not worth keeping. Once they are gone, java.util.Objects has no other use in this file, as far as I can tell, so its import goes too. I should double-check that before building. The same kind of cleanup is going into the other screens and consumers at the same time.

Edge cases: Objects.toString tolerates null and returns "null", so removing it cannot hide a null failure. A null obj would still fail on the getter on the very next line. getMessage and toString on these types probably have no side effects, but it is worth a quick look in case a custom subclass overrides them. The format call only matters if its arguments ever clash with the %f conversions; x is probably a float, so removing it should be neutral. There is no new behaviour to test. The build must compile without the import, and tapping, switching programmes, a playback error (the toast and the hidden player view) and opening favourites should all behave as they did before.